The EQ callback class for combined hybrid devices no longer lines up with the listener interfaces it implements. Many of its overrides declare parameter nullability that differs from what DeviceListener, UpnpEventListener and PlayerListener declare. Some parameters are marked nullable where the interface is non-null, and others the other way round. The module should build again, and every override should accept exactly what the listeners can deliver. Callbacks that may legitimately receive null, such as song, album or source changes and command errors, must take null without trouble. Values the listeners guarantee should stay non-null.

OneHybridViewModelEqCallback implements three listener interfaces at once: DeviceListener, UpnpEventListener and PlayerListener. Almost every method is a pass-through that calls the matching default through an explicit super<...> qualifier. The doc comments say that onGroupDevicesChanged and onCommandError only forward and never touch the waiting continuation. So the class adds no behaviour in these methods. Its only job is to be a legal override of each listener method and to route the call to the right parent.

The problem is that the declared parameter types have drifted from the interfaces. In one group the class declares a non-null type where the listener is probably nullable. Examples are onSpecParams, onLightInfo, onMediaSource, onAudioSync, onDeviceStatus, and the PlayerListener text callbacks such as onSongChanged, onAlbumChanged, onArtistChanged, onSourceChanged and onUrlChanged. onCommandError's command and message are in this group too. The opposite group marks something nullable where the interface probably promises a value. Examples are onDeviceInfo, onVaLocale, onActionResult, onRspObject, the first two arguments of onChannelEvent, command in onCommandPayload, and the response or status argument of the id-keyed UpnpEventListener methods like onOtaStatus2 and onCalibration2. A Kotlin override has to match the parent's parameter types exactly, so each mismatch means the method no longer overrides anything. EqResponseCallback needs the same alignment, for example onSpecParams, onLightInfo, onUrlChanged and onChannelEvent's third argument. That tells me the listener declarations are the source of truth and the callbacks must follow them.

I see two ways out. I could loosen or tighten the interfaces to suit this class. I could also keep the wrong types and rely on !! or casts at the call sites. The first would ripple into every other implementer. The second cannot work, because it does not restore the override relationship at all. So I mirror each interface signature parameter by parameter and leave every method body as it is. Since the bodies only forward to super, changing a type cannot change behaviour, as long as the right parent qualifier stays on each call.

The two onGroupDevicesChanged overloads need care. The one-argument form goes to DeviceListener and now takes a nullable item. The two-argument form goes to UpnpEventListener and takes a non-null id with a nullable item. They differ in arity, so they stay distinct overloads. However, the comments above them still describe "a nullable id and item", and that wording needs a look once id becomes non-null. onChannelEvent is similar: it ends up with two non-null strings and a nullable third, which matches the shape EqResponseCallback is moving to.

Outside this file I need to check the rest of the codebase for other implementers of these listeners. Other callback classes will also stop compiling if their nullability has drifted. Any caller that passes values into these overrides directly also needs checking, because a nullable value can no longer flow into a parameter that is now non-null.

For tests, compiling is the main guard. Beyond that, I want a test that calls the newly nullable callbacks with null: onSongChanged(null), onCommandError(null, e, null), onMediaSource(null), and the one-argument onGroupDevicesChanged(null). It should confirm they forward without throwing. A second test should pin down the documented contract: a failed EQ command delivered through onCommandError does not resume the pending continuation. That way the signature change cannot quietly turn into a behaviour change.